The head-item render layer still calls the old names for the model part, the item-render transform kind, and the item stack's tag and damage accessors. The rest of the code base is moving to a new set of names: ItemStack now uses hasTagCompound, getTagCompound and getMetadata, and the held-item renderer passes an ItemTransforms.TransformType. This layer has to follow so that it compiles against the renamed APIs. Its rendering behaviour must stay exactly the same, including the skull-owner profile handling and the head-slot transform.

Today HeadItemLayer2 holds its head part typed as ModelPart2 and renders a head-slot item with Settings.SlotKind.HEAD. For skulls it reads the owner through itemStack.hasTag and getTag, and it passes itemStack.getDamage to SkullRenderer as the skull variant. ItemStack and the sibling renderers are switching naming schemes. HeldBlockRenderer2 already passes ItemTransforms.TransformType.THIRD_PERSON. DroppedItemEntity already uses hasTagCompound, getTagCompound and getMetadata, and ItemStack itself renames count to stackSize and fromTag to loadItemStackFromNBT. Left alone, this file would no longer line up with those types.

The fix is a pure rename. The field and constructor parameter take the ModelRenderer type. The render call uses ItemTransforms.TransformType.HEAD. The skull branch uses hasTagCompound, getTagCompound and getMetadata. I am not adding adapters or keeping the old names as aliases, because the other call sites are renamed in lockstep. A shim would just leave two vocabularies in use. None of the logic moves: the 0.1875 translate for an adjusted head, the 1.1875 skull scale, and the type 10 versus type 8 owner handling all stay as they are. So does the write-back that turns a bare name into a compound.

Whoever constructs this layer must now pass a ModelRenderer, so I still need to check those call sites. I also need to check that getMetadata returns the same value getDamage did, since it picks the skull variant. The best test is a build check, plus rendering a named skull and a compound-owner skull to confirm that both resolve a profile as before.